The order screens no longer build against the updated market-data library. FeedCache and QuoteColors have moved to new packages, and this file still imports them from the old ones. Update it to the current locations so it compiles alongside the other order fragments and dialogs.

This file imports FeedCache from com.midero.aBkManager.price and QuoteColors from renvaTra.color. In the library version we're moving to, FeedCache lives in com.midero.aBkManager.feed and QuoteColors lives in renvaTra.style. Other classes imported FeedCache from a different place, aBkManager.tick, and they are also being pointed at .feed, so the class seems to have one home now. PriceStep stays in aBkManager.price, and I'm not touching that import.

Repointing the imports is the smallest fix. Wrapping the classes or adding aliases would leave the stale package names in place. I'm assuming the members this file uses on FeedCache and QuoteColors kept their signatures. Other classes had tick-table methods renamed in the same move, so I still need to check every call site here against the new API. There's no behaviour to test. The check is that the module compiles and the order screen still shows quote colours and feed prices as it did before.